The customer support screen no longer fits the rest of the retailer app. It builds its view model with the old player factory, binds a layout class the app has moved away from, and sends the title tap to the old single dashboard instead of the multi-dashboard. When a guide link yields no video id, the user sees a blank toast. Its helpers cannot be called cleanly from the Java click listeners. The screen should load and show support numbers, guide videos, posters and the blacklist link as before, return to the multi-dashboard, and say "Invalid Url" for a bad link.

Right now the activity gets its view model from ViewModelFactory in app.player and inflates ActivityCustomerSupportBinding. It observes loading with a Toaster start/complete pair. It observes supportResult through an onResult/onError pair, and one large block fills in every section: the call numbers, the WhatsApp row, both inline YouTube players, both posters and the blacklist row. Empty fields are hidden with gone(), and the taps use setThrottledClickListener. The title tap calls navigateTo on DashboardActivity. In loadVideoFromLink, a null videoId shows Toast.makeText with an empty string, which is useless to the user.

The need comes from how the app is now wired. The view model no longer wraps its result in Event, so supportResult is a plain kotlin Result<CustomerSupportResponse>. The onResult/onError chain no longer fits that type. The new binding class, VideoPlayerBinding, inflates activity_customer_support and carries title, posterSection, posterOld and posterNew. It is what the activity should use now. The numbers, the guide videos and the blacklist text already have a home in Java-side callback code, CustomerSupportCallback wrapped in a FunctionObserver. The WhatsApp link logic now lives in CustomerSupportClickListener. So I hand loading to callback kind 0 and supportResult to kind 1. Only the posters and the blacklist tap stay inline, inside result.onSuccess, reading response.data?.firstOrNull().

I could keep one inline observer and port all of it to the new Result type. But that would duplicate what the callback does and fork the WhatsApp link format from the dashboard's. Dropping Event also matters because two observers now watch supportResult. With a consume-once wrapper, only one of them would see the value. The Java listeners reference CustomerSupportActivity.NONE, so I add that constant to the companion. I mark openYoutubeVideo @JvmStatic, make unquoteJson non-private, and turn dpToPx into a plain function taking a Context instead of an extension, so Java can call all three. For the title I start MultiDashboardActivity directly, keeping FLAG_ACTIVITY_CLEAR_TASK with NEW_TASK so Back cannot return here.

Edge cases come next. An empty data list makes firstOrNull null, so the old poster check hides posterSection and posterOld, and the new poster check hides posterNew. The blacklist tap, now on titleText, is attached only when the link is non-empty, and nothing is hidden when it is empty. I should confirm that callback kind 1 takes care of hiding the blacklist section. The poster click lambdas use data without a safe call, relying on the outer non-empty check. Because data is a local val, that smart cast holds. The inline observer no longer has an onError branch, so I need to check that kind 1 surfaces a failure message. Otherwise a failed fetch becomes silent.

Beyond this file, VideoPlayerBinding needs its new fields plus inflate and bind. MultiDashboardActivity needs BaseActivity, RetailerViewModelFactory and DEFAULT_MODE. The two click listeners move to plain startsWith/replace and string concatenation. The view model loses Event. The ViewModel still sets the result before loading turns false, which the kind 0 callback may rely on.

A test should pin down several things:
- Tapping the title starts MultiDashboardActivity with both flags.
- An empty old poster hides posterSection, while an empty new poster hides only posterNew.
- The blacklist tap exists only for a non-empty link.
- A link with no id shows "Invalid Url".
- dpToPx with 3 dp at density 2.75 gives 8.
- unquoteJson returns null for null or empty input and returns the raw input when the parse throws.